The teacher highlights lists in the circle and chat screens format message times through their own separate utility. Their time stamps should come from the shared date utility in the easeui utils package. The project then keeps one definition of how message times read: the time alone today, "昨天" yesterday, month and day this year, and the full date otherwise.

Right now TeacherJinghuaAdapter turns teacherJingha.sendTime into a Date, which reads it as epoch milliseconds. It formats that Date with DateUtils2.getTimestampString. TeacherChatJinghuaAdapter does the same with message.getMsgTime(). The shared DateUtils class already holds isAnswerOvertime, so I am giving it a getTimestampString(Date) too. It compares calendar year and day-of-year against now and picks a Locale.CHINA pattern to match. Both adapters then only need their import and call site switched over. That is simpler than keeping two date helpers side by side.

There is one edge case. The "yesterday" check is a day-of-year difference of exactly 1 within the same year, so 31 December seen on 1 January falls into the full-date branch. Any other callers of DateUtils2 probably still need a look before it can go. A test should fix a clock and check each of the four branches, including that year boundary.